Event rendering and parsing code compares cursor columns, directions and event types against bare numbers such as 1, 3, 4 and -1. Nobody can tell what they mean, and they can drift from the events contract. These comparisons should use the contract's named values, with behaviour unchanged.

In the audio attachment entry, newView reads cursor column 12 and inflates the incoming layout when it equals 1; anything else gets the outgoing layout. The 1 is an unexplained direction code. The same literal appears in EventEntry, the video entry and EventData.isIncoming. Type codes 3 and 4 and subtype -1 are also used raw elsewhere. I want every one of these to refer to EventsContract, so here it becomes EventsContract.DataColumns.Direction.INCOMING, and the comment says INCOMING instead of "1".

The risk is a silent behaviour change. The constant must still equal 1, which I need to confirm in EventsContract. The column index 12 stays as it is, since the task is only about the compared value. Calls use a separate Direction (INCOMING/MISSED) under EventsContract.Call, and I must not mix the two up. A test should check that a cursor with 1 in column 12 still gets the incoming audio layout, and that 0 still gets the outgoing one.